The product detail activity tracks whether it has been torn down using a boolean field whose name is misspelled as "mDestoryed". The flag is read in many places: network success and error callbacks, the message handler, the payment response path, and setData. The typo makes the code harder to search and read, and invites someone to add a second, correctly spelled flag by mistake. The field should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: callbacks that arrive after onDestroy still need to skip UI work.

In productDetail, the field mDestoryed starts as false and is set to true at the top of onDestroy, before the broadcast receiver is unregistered. Several places check it before touching the UI. The ExecutorCallback success and error methods check it before posting runOnUiThread work. setData checks it before building the detail fragment. The Handler's handleMessage returns early when it is set. The block after JSON parsing checks it before posting the error code and pay URL to the UI thread. The only problem is the misspelled name. There is no logic fault, and the guard ordering is fine as it is.

My plan is to rename the field to mDestroyed, the simplest fix. I'll change the declaration and every read and write: the two callbacks near the top, onDestroy, setData, handleMessage, the payment block, and the second pair of callbacks. I could add a correctly named field and leave the old one alongside it, or wrap the flag in a getter, but either would leave two sources of truth, or add indirection for nothing. Renaming in place keeps every check identical except for the identifier. The field is package-private, so any other class in the same package that touches mDestoryed would fail to compile after the rename. I still need to search the project for other references before I rename it, including fragments such as detailFragment.

No behaviour should change, and the compiler will catch any reference I miss. If a test exists or gets written, it should pin down the existing contract. After onDestroy, a late success or error callback, or a handler message, must not trigger UI updates or setData. Before destruction, those paths must still run.